In MainWindow, the command box's key handler runs the command by checking the raw key code 10, with a comment explaining that this means Enter. This reads poorly and is brittle. The check should use the named Enter key constant so the intent is self-evident.

Today commandBoxKeyPressed compares evt.getKeyCode() against the literal 10. It needs a comment above it to say that this is KeyEvent.VK_ENTER, and when it matches it calls executeCommand(). The behaviour is correct, since VK_ENTER is defined as 10. The problem is readability: a bare number that needs a comment to explain it is a small trap for whoever edits this next. I'll compare against KeyEvent.VK_ENTER and drop the now-redundant comment.

The file already imports several java.awt.event classes but not KeyEvent, so I add that import. The handler's parameter is written fully qualified, as java.awt.event.KeyEvent. I leave that signature alone because it is probably owned by the form editor's guarded section. Behaviour does not change at all, because the constant has the same value as the literal. A test only needs to confirm that Enter in the command box still triggers executeCommand and that other keys do not.